The default-argument constructors in our data classes, including OutFolderFiles, take a marker parameter typed as the project's own ConstructorMarker. Kotlin callers of these constructors use the standard kotlin.jvm.internal.DefaultConstructorMarker, so the signatures don't match. They should accept the standard marker type.

OutFolderFiles has a synthetic-style constructor taking thirteen fields, an int mask and a trailing marker. Each set bit of the mask swaps the matching argument for its default: EmptyItems.INSTANCE for the lists, and presumably false for loading at bit 512. The marker's type is unnamed.ConstructorMarker, an odd local class that Kotlin's default-argument calls don't recognise. They pass DefaultConstructorMarker, and generated call sites probably pass null for it. I change only the marker's type and its import and leave the mask logic alone. I'm not adding an overload for the old type, because two constructors with a null last argument would make callers ambiguous.

The same swap applies to RefBook, CatalogManifest, CatalogRow, SeriesRequest, TeamAnswer, ServerProfile and MarkCodeParser's Ok and Rejected. Java callers that name ConstructorMarker explicitly still need a look. A test should build OutFolderFiles with mask 6 and a null marker and check that acks and cancels come back empty while the other eleven arguments keep their given values.